On the viewpoint detail screen, pulling up to load more comments, or more replies, past the last page leaves the page counter one past the end. Each further pull pushes it higher. The counter should stay on the last page actually loaded when there is no more data, so later paging stays consistent with what is shown.

In the comment list's onLoadMore, pageNum is incremented before it is compared with totalPageComment. When the check fails, the code only shows the no_more_data toast and leaves pageNum advanced. The existing comment says so openly. The reply list's load-more handler does the same with pageNumReply against replayTotalPage. Repeated pulls at the end therefore drift the counter upward. Only a refresh, a tab switch or a successful write resets it to 1. Until then, pageNum probably no longer reflects the loaded page for any logic that reads it.

The smallest fix is to decrement the counter in the else branch of both handlers. That keeps the increment-then-check shape and does not move the increment after a successful request. I also reword the comment so it describes the step-back. The finishLoadMore calls and the reset paths stay unchanged. A test should pull past the last page several times and check that pageNum still equals totalPageComment (and pageNumReply equals replayTotalPage), with the toast shown each time and no request sent.